The bridge's share call has no test coverage in the app services test. Add a check that sharing some text with an empty file argument puts that exact text on the system clipboard. Nothing should be downloaded in that case. This keeps the share behaviour from regressing silently.

The bridge test already covers getUuid, getLangCode, getPartServer, route and close, but it never calls share. As I understand share, it copies the given text to the clipboard and downloads a file only when one is named. With an empty file string it should just copy the text. I'd rather assert on the visible result, the primary clip on the app's ClipboardManager, than check internal calls. That holds even if the copy path changes later.

The share work may be posted to the main looper, so I call idle() before reading the clipboard. primaryClip is nullable, so a missing clip should fail the test loudly instead of passing. I use an empty file argument on purpose so no download starts. The only other edit is importing ClipboardManager. The call goes before route so the nextStartedActivity assertion still sees the about page.